CstActivity's DiscreteSeekBar listeners declare their touch-tracking callbacks under unclear, unreadable method names instead of the names the listener interface uses. The overrides should carry the proper callback names so the activity compiles against the library and touch start and stop events reach these methods.

Right now both anonymous DiscreteSeekBar listeners in CstActivity override two methods named with odd mixed-script identifiers. They have @Override and take a DiscreteSeekBar, so they are clearly meant to implement the listener's start and stop tracking callbacks. A method with @Override that matches nothing in the interface does not compile, and without it the callbacks would never be called. The fix is to rename them to onStartTrackingTouch and onStopTrackingTouch. Their empty bodies stay as they are, and so does the progress-changed method above them.

I'm fixing both listeners in this file. The same kind of renaming is probably needed elsewhere, for example refreshLayout calls that should be setOnRefreshLoadMoreListener in the Bqb and Mhys1 activities, so I'll sweep the rest of the project for similar names. The test that pins this down is simply that the project compiles against the real DiscreteSeekBar listener interface, with no leftover unresolved overrides.